Property getters currently route their type checks through a separate debug-check helper that uses two different method names, while the rest of the codebase has moved to a single preconditions utility. Unify these checks so validation behaves consistently everywhere and there is one helper to maintain.

In this class, getIntProperty casts the property to WidthValue and asserts that its type is 3 with DebugChecks.check. getBaseline2 reads property 119 and asserts type 1 with DebugChecks.verify. The same cleanup is going on elsewhere: ParagraphPropertiesGetter, BlockIndex, LeafBlock and others are moving from Checks and DebugChecks to Preconditions. I will switch both calls to Preconditions.check so they match the paragraph getters. I will not carry over the check/verify split, because the paragraph getters show only check in use. I also need to fix the Javadoc that names the helper.

What worries me is behaviour. If DebugChecks was a no-op in release builds and Preconditions.check always throws, a property of the wrong type would start failing hard instead of returning its raw value. That still needs a look. The conditions themselves (== 3 and == 1) do not change. A test should confirm that the matching type returns value() and that a mismatched type fails through Preconditions.